When the live room receives a tips ("pop") message, nothing appears: the room never fetches the tips picture and never shows the tips dialog. Viewers should see the tips over the room once its picture has loaded. A room test should cover this.

Today a "pop" entry handed to PublicMessageManager.handleMessages does not reach the room at all. RoomFragment already receives other events through onEventMainThread handlers, so I give it one that takes a RoomTipsModel. It builds a RoomTipsDialog and binds it with the creator's id and the tips. It guards on getActivity() and RoomManager.ins().creator being non-null, so a tips event that arrives after the fragment detaches, or before a creator is known, is dropped rather than crashing. The manager side already posts the tips through PublicMessageManager.postTips. The dialog loads its own picture and only shows once that has decoded.

For the test I can't assert that the dialog is visible, because Fresco's network decode needs a native memory library this host lacks. What I can pin down is that after opening a room and feeding a pop packet with an image URL, the backend serves tips.png, which proves the message travelled from the manager through the fragment to the dialog's fetch.